When an event is passed between screens as a Parcelable, its to-do items are lost, and so are each item's submission details (the comment and attachment entries). The receiving screen sees an event with no to-dos. The whole event, to-dos and their submissions included, should arrive intact.

Today Events.writeToParcel writes assign_to, event_status, several strings, attachments, start_date, event_name, event_rate and event_repeat, and the Parcel constructor reads them back in that same order. todo_items is never written, so it comes back unset after unparceling. Todo_items is already Parcelable with a CREATOR, so I append writeTypedList(todo_items) at the end of the write and createTypedArrayList(Todo_items.CREATOR) at the end of the read. Keeping it last avoids disturbing the existing order. A null list comes back as null, the same as assign_to, and I update the doc comment to say so.

Todo_items also drops submission_detail. That is an ArrayList of EventCommentRequest, a plain Gson model. Rather than make it Parcelable, I make it Serializable and use writeSerializable/readSerializable with a cast. Serializable is slower, but for a small holder of strings it costs less effort. A round-trip test should parcel an Events with several todos, each carrying submission details. It should also cover null and empty lists and check that every field matches afterwards.